When the sheet-state lambda meets an ordinal it does not handle, it calls a project-local failure helper and then returns null. This should behave the way an exhaustive Kotlin `when` does: it should fail with the standard Kotlin exception for an unmatched branch. That makes failures consistent across the codebase and easy to recognise.

In `SheetStateLambda`, the computation branch checks `ordinal` against 0, 1 and 2. Any other value goes to `Unreachable.fail()` followed by `return null`. The helper's name and placement suggest it is meant to throw, but the `return null` leaves the code as if it might not. Callers of this `Function2` could then get a null they never expect. The same pattern shows up in other composables that switch on enum ordinals or sealed response types, and they are being moved to `NoWhenBranchMatchedException` too. I'll throw that exception directly here, so the unmatched case fails with an unambiguous exception and no fallthrough value.

This needs the `kotlin.NoWhenBranchMatchedException` import. I'm also adding imports for `SheetValue` and `Modifier`, since the surrounding code probably refers to those types. Once every call site is converted, `Unreachable` may have no users left, and that still needs a look. A test should check that ordinals 0–2 behave as before, and that an unknown ordinal throws `NoWhenBranchMatchedException` instead of yielding null.